When login fails with a LoginFailureException, the login screen always shows the same generic "failed to log in" text, even when the server explains why. Users should see the server's message when one is given, and the generic text otherwise.

Right now the error handler shows R.string.network_error for a NetworkErrorException. Every other failure gets R.string.user_failed_logged_in. The LoginFailureException branch calls StringUtils.isNullOrEmpty on the exception message but throws the result away, so it still shows the generic string. That dead call suggests the intent was always to use the server's message, but the view can't display it because ILoginView.showError only takes an int resource id.

I'll add a String overload of showError to ILoginView and implement it in LoginFragment with the same Toast. Then I'll fold the emptiness check into the branch condition. A LoginFailureException with a null or empty message falls through to the generic resource, so nothing blank is ever shown. A test should pin down three cases: a message is passed through as text, an empty or null message gives user_failed_logged_in, and network errors are unchanged.